The chat app renders emoji with the iOS-style image set. We want emoji to appear in the Google style instead, so they look consistent with what Android users expect. Message content and the emoji behaviour users rely on should stay unchanged.

Right now MyApplication's initImageLoader installs an IosEmojiProvider into EmojiManager, so every emoji view that relies on the vanniktech library draws Apple-style images. The wanted look is Google's set, and this library ships a provider per set, so the smallest fix is to hand EmojiManager.install a GoogleEmojiProvider and swap the import from the ios package to the google package. Nothing else in this file needs to move. The method name initImageLoader is odd for what it does, but renaming it is outside this task.

The google provider comes from a separate artifact, so the build dependency probably has to change from the ios module to the google one. I still need to check that, and whether anything else references the ios package. A quick check on a device should confirm that emoji in conversations and in the picker render in the Google style and that nothing crashes at app startup.